The login and session code no longer lines up with how errors are now described. `UserInfoRegistrationRequiredError` takes its missing claims as `requiredUserInfo`, and error messages are meant to be passed along rather than kept in a shared mutable variable. The code should build against this shape and still report the same failure reasons as before.

In `GPPLoginService`, every failure branch reassigns a shared `errorMessage`, and every branch except the null JWE one then falls through to `Utils.log(errorMessage)` and the returned `APIError`. The branches are: the null JWE, the claims with no usable apc, a null body, a missing token, and the catch. I am turning those reassignments into plain string values so the variable stops being written from many places, probably because it is moving toward being a single value. That only holds up if those strings actually become what `errorMessage` holds. A bare string inside an `if` body or a catch is otherwise just discarded, and the null-JWE branch logs and returns right after its string. So I still need to check how `errorMessage` is declared and fed, and not assume the messages arrive.

In `SessionImpl`, the error constructors drop named arguments, `missingClaims` becomes `requiredUserInfo`, and the request path calls `fetchArtifactsResponse`. Other callers of these constructors probably need the same treatment. A test should pin down the exact text that is logged and returned for each failure path, for example "Failed to get data: body is null", and check that the catch still reports the exception without retrying.